Two problems on the event submission screen. When the server rejects an event or returns an empty body, nothing tells the user, and the form just sits there filled in, so people assume it hung or quietly worked. Also, tapping the clear/drawable icon at the right edge of a text field often doesn't register. Both should behave as users expect.

In the submit callback's onResponse, a null response, an unsuccessful status or a null body makes the code return early without any feedback. The fields stay filled, which is fine because the user can retry, but they need to know it failed. I'll show a toast with the R.string.send_failed resource before returning. I won't clear the fields or close the screen. That string resource probably needs adding or checking among the other changed files. I should also check whether onFailure already reports errors the same way, so the two paths stay consistent.

The touch handler compares the event's x, which is relative to the view, against v.right. v.right is the view's right edge in its parent's coordinates. Whenever the view has a nonzero left offset, the hit box shifts right and taps on the icon miss. I'll use v.width instead. With width 500, padding right 10 and a 40 px drawable, the hit range becomes 430 to 510, fuzz included. The y bounds already use v.height and padding, so they stay as they are. A test should place the view at a nonzero left, check that a tap at the drawable's relative position triggers onDrawableTouch, and check that a failed response shows the toast.